The reference label over the slider is positioned wrongly when its text is wide enough to hit the maximum width set for it. The label should stay centred on the reference point and within its right-hand bound even then, so it does not look shifted or cut off.

In the pre-draw listener I set `maxLabel.maxWidth` to twice the smaller of `availableLeftWidth` and `availableRightWidth`. The position math right after still reads `maxLabel.width`, though. `labelXPosition` centres the label by subtracting half of that width from `referenceXPosition`, and `maximumPosition` subtracts the full width from the layout bound. During this pre-draw pass, `width` probably still holds the previous measurement, which can be larger than the new `maxWidth`. A long label then gets centred and clamped as if it were wider than it will actually be drawn, so it ends up off-centre.

I'll compute the effective width once as the smaller of `maxLabel.width` and `maxLabel.maxWidth`, and use it for both values. I could ask for another layout pass so `width` catches up, but that means extra redraws just to fix one calculation. Short labels keep the same result, because their width is already under the cap. A test should use a label wider than the cap near each edge and check that it is centred on the reference and does not go past `maximumPosition`.